The overview accessibility mapper no longer compiles. The view-data string types it builds now use different constructor parameter names: MultiString takes its pieces as `values`, and RawString takes its text as `value`. This mapper still passes `parts` and `text`. Update it to the current names so the module builds again. The spoken descriptions of overview content elements must stay exactly as they are now.

OverviewContentElementAccessibilityMapper builds screen-reader descriptions as ViewDataString trees. `map` wraps the output of `buildDescription` in a MultiString joined by " ,". `buildDescription` lists the title, the optional intro, a "." and the optional label and sub-label pieces. `getLabeledString` and `getSubLabeledString` each build a MultiString from a ResourceString prefix and a RawString holding the value. All of these calls use the named arguments `parts` and `text`. The shared string types now expect `values` and `value`, so every call site here breaks. Other mappers, such as TeaserViewDataMapper, are being moved to renamed view-data parameters in the same sweep.

I will only rename the named arguments and leave the structure alone. I keep the " ," separator, the listOfNotNull filtering of a null intro, label and sub-label, and the order of the parts. I considered switching to positional arguments, but named ones keep the intent readable and match the rest of the file. Any remaining callers of MultiString or RawString elsewhere still need a look. A unit test should pin the output of `map` for a Basic element with and without intro, label and sub-label, so the spoken text stays the same after the rename.